Under Robolectric, tests in the app's test suite leak state into each other. Each test gets a fresh Application, but the AndroidAnnotations singleton beans (controllers, interceptors, DAOs, reporters, logger, network check), the default EventBus and queued background tasks all survive from one test to the next. A later test can then get a bean built against an earlier test's context, receive events meant for stale subscribers, or be hit by a long task started earlier. I want every test in the shared base test class to start the way a freshly launched process would, so tests pass or fail on their own merits, whatever order they run in.

AppTestCase is the abstract base that the Robolectric tests extend. It already has @Before setup, and LibraryDAO_ is among its imports, but nothing clears process-wide static state. The generated singleton beans, such as AccountController_, the other controllers, the interceptors, AccountDAO_, LibraryDAO_, the Google reporters, Logger_ and NetworkAvailability_, probably hold their instance in a static field, instance_, which getInstance_ fills once and then hands back. Robolectric builds a new Application for each test but keeps static fields in the same JVM, so later tests reuse beans that were injected with an earlier application context. That shows up in new tests like ControllersTest and LocalStorageTest, which fetch beans with getInstance_(app) in field initialisers. The same holds for EventBus.getDefault(), whose defaultInstance field keeps its old subscribers, and for AndroidAnnotations' BackgroundExecutor, which can still be running tasks from the last test.

The reset runs before and after every test, so a test that fails mid-way cannot poison the next one through the listed beans, the default bus or "longtask." background tasks. It cancels background work with BackgroundExecutor.cancelAll("longtask.", true), which probably assumes the app's @Background ids use that prefix. That is worth checking against the annotations. It then sets each listed class's static instance_ field to null through reflection. Finally it clears EventBus.defaultInstance the same way.

I could add a reset hook to every bean, but these are generated classes, so reflection on a fixed list in the base class is simpler. The price is that the list has to be kept in step: a new singleton bean must be added by hand, or it will leak quietly. A renamed field will fail loudly with NoSuchFieldException, which I prefer. I also want to check that JUnit is happy with one method carrying both @Before and @After. It is also worth checking that the subclasses' field initialisers run before the @Before reset. If they do, a bean captured in a field is nulled in the static but kept in the test instance. Then getInstance_ would build a second one. That seems harmless, but it needs a look.

Beside this, Utils.setFont stops swallowing the RuntimeException from a missing font. Tests with clean state should surface a font that is not shipped rather than hide it. To test the reset, two tests in either order should both pass, for example ControllersTest's sign-in and sign-up flows. A check that getInstance_ returns a bean bound to the current application would also help.